The game crashes or misbehaves in two places. Counter state used during play is never set up when the screen initializes. The hint bubble draws its single letter from the wrong string, so the letter shown is wrong or out of range. Both should work reliably from startup.

In the initialization block, GameScreen allocates items and drawOrder before resetUi() and the five GameSlot entries after it. It never allocates counters, so any later read or write of counters probably hits a null array. I'm allocating it there with 31 entries, next to the other arrays, so it exists before the game loop touches it. I still need to check whether resetUi() or other code assumes counters already exists, and that no index reaches 31 or beyond.

In the hint-drawing routine, a frame is drawn at anchorXsub/anchorYsub and then one character is pulled with substring(letterIndex, letterIndex + 1). It pulls from iconLetters, but the letter belongs to hintText, so it shows the wrong glyph or fails once letterIndex goes past the end of iconLetters. Switching the source to hintText fixes that. A test should confirm that counters is non-null with length 31 after init, and that the drawn letter matches hintText at each letterIndex.